The class holding each connection's bug model is called BugModel2. The name says nothing about what the class is. Readers of the forms, viewers, search and rank code can't tell from the type alone that it is the per-connection model: the fields a bug shows, plus the resolved result values and row ranks. The class should have a descriptive name used consistently everywhere, with no change in behaviour.

BugModel2 is the model that BugModels.modelFor hands out, one per connection, kept in a map keyed by Connection. FieldMetadata and ViewRegistry also construct their own instances. Its doc comment already calls it the bug model of one connection, covering the fields a bug shows along with the connection's result values and ranks. The "2" suffix carries none of that, and in NewBugForm it makes the two models in play easy to confuse. The constructor argument only goes to BugSelectionListener. bindModel binds the pickers to the instance from fieldMetadata.getModel(). I want the type name to state the per-connection role, so I'm renaming the class to ConnectionBugModel rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. Every declaration, parameter, field, return type, constructor call and static reference such as AUTO_ASSIGN has to follow. That covers NewBugForm's constructor, bindModel and registerNewBugAction, and also PanelSource, BugSelectionListener, BugModels, BugzillaBugType, FieldMetadata, the installers, BugSearch, BugRankComparator and BugModelHolder. The class is package-private, so other references probably sit only in the same package, but I'll still search the project for the old name, including in strings and comments. No logic changes. The existing tests only need to compile and pass unchanged. A new test would add little beyond confirming that modelFor still returns the same instance for one connection.